Before each push test, screens that earlier tests in the same JVM left open are only reported to the app's lifecycle tracker as stopped and destroyed; the activities themselves stay alive. Every open screen should really close, so each test starts as if the user had left the app.

Right now dueReminder builds a CtxLifeCycleCallBack and, for each activity in CtxActivityManger.aliveActivities, calls onActivityStopped and onActivityDestroyed by hand. That updates the app's own bookkeeping. It never moves the real activity through pause, stop and destroy, so its views, fragments and dialogs keep running and can disagree with what the tracker believes. MeKit.main has a related gap: it only closes the controllers it built itself, in its private opened list. A screen opened another way, for example through the launcher flow, is never closed there.

I'd rather have one shared MeKit.closeAll that both PushTest and MeKit.main call than keep a second workaround in this file. It takes each activity in aliveActivities, reads its ActivityController from the shadow's private controller field, and drives pause, stop and destroy. I iterate over a copy of the list, since destroying an activity probably removes it from aliveActivities. The cast is a safe one, so an activity with no controller is skipped. Each step runs in runCatching, because an activity may already be paused or stopped. Once this is in place, PushTest no longer needs the lifecycle imports. The push tests should still see the app as backgrounded when the due reminder fires.